The chat screen's message-selection state is hard to follow. The two lists behind "select messages to share" are named as if they held file attachments and finished uploads. They actually hold selected messages and selected comments. Nearby comments repeat the wrong terms, refer to a "mic icon" that is really the quote image, and explain raw layout numbers like -1 and -2 instead of naming them. Anyone maintaining the selection and quote-reply code is easily misled. I want the names and comments to match what the code does, with no change in behaviour.

In ChatActivity, the public fields `attachments` and `completedUploads` are plain ArrayLists. The static accessors `getSelectedMessages` and `getSelectedComments` return them, and `clearSelections` empties them. `MessageMenuListener` fills them when the user starts a share from the message menu. In an encrypted chat, a position below the size of `ChatClient.instance.groupMessages.get(chatId)` goes to the first list, and anything at or beyond that size goes to the second. The confirm button then shows the share title plus the sum of both sizes in parentheses. Nothing about uploads or attachments is involved. The field names clash with their own accessors, and the comments that say "attachments" and "pending attachments" describe something that isn't there.

The fix is to rename the fields after their accessors, to `selectedMessages` and `selectedComments`. I could instead rename the accessors to match the fields, but that would spread the misleading names further. The accessor names already say the right thing. Because the fields are public, I need to check every other place that reads them directly before renaming. I expect the accessors are the main route in, but I have to confirm it.

The comments in the menu listener get reworded to use messages and comments. The example stays the same in substance: with 20 loaded messages, position 25 lands in the comments list, and 2 messages plus 1 comment show "(3)". The SHARECALENDAR branch says "sharing mode" while it actually sets calendar mode. I'll correct that and keep the point that it adds to the selected messages even in encrypted chats. In the quote-reply setup, the comment says the "mic icon" keeps its space, but the call hides `getQuoteImage` with INVISIBLE. The same comment ties the widened 110 dp margin to a thumbnail in the mic icon. Both should refer to the quote image.

For the magic numbers, the constructor calls `LinearLayout.LayoutParams(-1, -1)` and `(-2, -2)`. I'll write them as `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so layout is unchanged. Since the visibility calls already use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` by name, the comments that decode 8, 0 and 4 add nothing, so I'll drop those parts. The watermark block still calls `setOrientation(1)` and still carries the "-1 is MATCH_PARENT and orientation 1 is VERTICAL" comment. I'm leaving it this time, but it should get the same treatment later. The `clearSelections` doc, which mentions pendingMessages and per-chatId lists, also needs a look against what the method does.

Edge cases are mostly about not changing meaning. The comparison stays strictly less than the group message list size. The count expression still adds both list sizes. `clearSelections` still clears both lists and resets the mode flags. The non-encrypted path still adds only to the selected messages. The calendar path should keep adding to the messages list regardless of encryption. Since the field types stay raw ArrayLists, callers that cast elements are unaffected.

A test should pin the routing and the count. In an encrypted chat with N loaded group messages, selecting position N−1 adds to `getSelectedMessages`. Selecting position N or higher adds to `getSelectedComments`. The button text ends in the combined count. `clearSelections` leaves both accessor lists empty. A check that the name view and quote text receive WRAP_CONTENT params with the 30 and 60 dp margins would catch accidental layout drift.